The school tutorial label/video singleton imports RxJava and Gson types under package names that do not match the real libraries (io.rxcore with odd subpackages like a.b and j, and xyz.oblenex.gson). It needs to compile against the real RxJava 2 and Gson packages, consistent with the rest of the app.

Today the class pulls Observer, SingleObserver, AndroidSchedulers, Disposable and Schedulers from io.rxcore paths, some with unclear short subpackages such as io.rxcore.a.b and io.rxcore.j. It also pulls Gson and TypeToken from xyz.oblenex.gson. Those packages are probably not on the classpath, so the file will not resolve its types. Other files are being moved to io.reactivex and com.google.gson in the same sweep, so the fix here is to point each import at its standard home: io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and com.google.gson.reflect.

I only touch the import block. The class body still needs a look, though. The sibling code calls odd method names like Observable.bX(), and an Observer written against those names may not line up with the real interfaces. A compile of this module is the test that matters. A JSON round trip through TypeToken would pin down that the cached label and video lists still parse.